The naming inside the download manager is misleading. The private helper called `hasRecord` returns true when no saved blocks exist, so `!hasRecord(key)` actually means "records exist". On top of that there are misspelled or meaningless locals (`mCompelete`, `flog`) and uppercase `ID` parameters. Please clean up these names so the resume logic reads the way it behaves. Behaviour must not change, and the public `removeRecord` method stays callable as it is today.

Today the private `hasRecord(String ID)` just returns `dao.isFirst(ID)`, and the comment above it says it is true when no saved blocks exist for the key. The name says the opposite of that. So the check `if (!hasRecord(key))` reads as "there is no record", yet it leads into the branch that rebuilds blocks from the saved records. The comment in that branch even reasons in terms of `dao.isFirst`. I'll rename the helper to `isFirst(String id)` so it matches the DAO and the comments, and the condition becomes `!isFirst(key)`. I could instead flip the helper's meaning to make `hasRecord` honest, but that means inverting the boolean at every call site. That carries more risk than a rename that keeps the truth value as it is.

Inside the resume branch I'll rename `mCompelete` to `completeSize` and `flog` to `first`, and lowercase the `ID` parameter of `removeRecord`. The helper is private, and renaming a parameter doesn't affect callers, so nothing outside this class should need edits. I'll still search the project for any other use of `hasRecord`. The logic stays as it is: inclusive block ranges in the size sum, and url and filePath taken from the first saved block. A test should confirm that a key with saved blocks still gives the same total and complete size as before, and that a new key still goes down the preallocation path.